The dynamic-link builder chain in MainActivity that shares a meeting code has two calls, the Android parameters and the navigation info parameters, that run past the project's line-length limit and are hard to read. Reformat them to fit the style without changing behaviour.

Right now the share function builds a Firebase dynamic link through one fluent chain: link, domain prefix, Android parameters, navigation info parameters, then buildDynamicLink, and it passes the resulting uri to startShareTextIntent. The calls to setAndroidParameters and setNavigationInfoParameters each nest a builder, an also with a configurer, and build on a single line. That makes these the longest lines in the chain and probably pushes them over the line-length limit the linter enforces. The need is purely about layout.

I'm moving each nested builder expression onto its own indented line inside the call's parentheses. I'm not pulling the builders out into local vals, because that would break up a chain that otherwise reads top to bottom. The arguments, the configurers and the call order all stay exactly the same, so the generated link is unchanged. No test has to change. The only check worth making is that the lint or format step now passes on this function.